The home screen reaches basic collection and string helpers through local classes whose names say nothing about what they do. `collections.PlayerStats`, for example, is what appends one list of home tiles onto another, and `text.Strings` is what checks a user name for blankness. That makes the greeting and tile-grid logic hard to read and easy to misjudge, especially now that the backend client is being given a proper name of its own. The home screen should call the Kotlin standard library directly for these operations, and the greeting and tile grid should behave exactly as they do today.

The greeting and the tile grid in `HomeActivity` currently lean on four local helpers. `Strings.isBlank` decides whether the user name is usable before it goes after the fallback greeting and a comma. `CollectionsUtil.listOf` builds the fixed `base` list of live, movie and series `TileSpec`s. `CollectionSizes.sizeOf` presizes each `ArrayList<HomeTile>`. `CollectionsUtil.throwIndexOverflow` guards the panel counter once it passes `Integer.MAX_VALUE`. And `PlayerStats.appendAll` adds each panel's tiles to the running list. Every one of these is a plain standard-library operation, but the names hide that. `PlayerStats` is the worst, because the same simple name is also the backend client's class in another package, so a reader can easily mistake a list append for a stats or backend call.

The backend client is being renamed to `backend.BackendClient`. The Gson annotation aliases elsewhere are going back to `SerializedName`. This file should get the same cleanup. I'll point each call at `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`, which are the names Java sees for the stdlib's top-level functions. `StringsKt.isBlank` takes any `CharSequence`. `CollectionsKt.listOf` accepts the `TileSpec[]` as its vararg. `CollectionsKt.throwIndexOverflow` and `CollectionsKt.addAll(list3, list4)` map one to one onto the current calls. For the presizing I'll use `CollectionsKt.collectionSizeOrDefault(base, 10)`. Because `base` and `list_3` are `List`s, that returns their real size, and the default of 10 only applies to an `Iterable` that isn't a collection.

I could keep the local helpers and only rename them. That would leave a second, parallel set of names for things the stdlib already provides, and anyone reading the file would still need to open each helper to confirm what it does. Calling the stdlib directly removes that step. It also keeps this file from importing a `PlayerStats` at all while the backend client moves off that name. I still need to check whether `collections.CollectionSizes`, `collections.CollectionsUtil`, `collections.PlayerStats` and `text.Strings` have other callers before deciding whether they can go.

The edge cases here are the existing ones, and they must not move. A null user name and a blank user name both keep `blank` true. The guard `n < 0` still throws before a negative panel index can reach a tile. The panel label still falls back to `String.valueOf(n2)` when the panel has no label. Tiles still go in panel by panel, three to a row, in `base` order. I also need to confirm that the project's Kotlin stdlib exposes `collectionSizeOrDefault` and `throwIndexOverflow` to Java callers in the version it ships. If not, the build will say so at once.

A test should pin down three things. First, the greeting: a non-blank name produces "fallback, name", while a null or whitespace-only name produces just the fallback. Second, a single panel yields exactly the three `base` tiles in live, movie, series order. Third, with several panels the tile list has three tiles per panel, grouped by panel in input order, and an unlabeled panel takes its index-based label. Together these cover every call being redirected except `throwIndexOverflow`, so any mismatch in the other stdlib equivalents would show up as a wrong greeting or a shifted grid.